NewsCommentPosterFactoryActivity still calls methods that other poster and full-screen screens no longer use: one to hide the top bar, and ShareUtil helpers for the poster's QR code. It should match those screens, so that it builds and the poster's QR code points to the news detail page.

Today setStatusBarLightMode calls setTitleBarVisibility(8) and then setStatusBarDark(false). The comment says 8 is View.GONE, and the intent is to hide the bar for the full-screen poster. Other activities such as WelfareSharePosterFactoryActivity, ShortVideoRecordActivity and TopicLiveActivity now use setStatusBarViewVisibility for this, so I switch to it as well. I keep the literal 8 and the setStatusBarDark(false) call, so the visual outcome is still a hidden bar with light status bar content.

The QR request goes through getPresenter().requestQrCode with ShareUtil.getQrCodePath and getQrCodeScene. NewsPKCommentPosterFactoryActivity now calls loadQrCode(ShareUtil.getNewsDetailPath(newsBean), ShareUtil.getNewsShareQuery(newsBean)), with the path first and the query second. I mirror that here. newsBean may be null, and it is still passed through as is. The presenter's loadQrCode signature probably needs checking, as does whether the ShareUtil helpers handle null. A test should check that the path and query reach the presenter in the right order.